Several Robolectric test classes each keep a private helper that turns the main looper until some condition holds, and the copies have drifted apart. Some advance the clock and some don't. Some check the condition before turning the looper and some after. They also fail in different ways, with a check error, an assertTrue, or a repeat count. I want a single shared wait used by all of these tests, so they behave the same way. The start-up tests still need to move the clock past the splash delay.

In the start-up test class, the private idleUntil checks done first. On each turn it calls idleFor(Duration.ofMillis(250)) on the main looper, then sleeps 10 ms. After 10_000 ms of wall time the check fails with "timed out". LoginRegisterTest's waitFor does the same with plain idle(). PurchaseActivityTest uses a do-loop that idles before checking. NewFaxTest repeats 500 times and ends with assertTrue. They are four copies of one idea. Two things differ: whether the clock moves, and whether the looper runs at least once.

I'll put one top-level idleUntil in the si.evlarix.faxapp package. It takes timeoutMs defaulting to 10_000 and a step Duration defaulting to zero, and it always idles before testing done. The idle-first order matters. PurchaseActivityTest calls waitFor { true } only to drain pending work. An always-true condition must still run the looper once, so a check-first loop would break that test. With a zero step, idleFor should act like idle(), so the login, purchase and new-fax callers lose nothing. Start-up passes step = Duration.ofMillis(250) explicitly so it still gets past the splash delay. The timeout throws an AssertionError, so a stall reads as a test failure rather than an IllegalStateException.

In this class I drop the local helper and the now-unused Looper import, import the shared one, and add the step argument at both call sites. Duration is still used. The other three classes swap their own helpers for the import. After that, I still need to check for leftover Looper imports there. The tests themselves pin the behaviour down: start-up must still reach MainActivity and load two pages, and the purchase cancel test must still drain the looper.